The map-hosting fragment that keeps its content view and map listener through weak references is written against unclear, internal-looking names: a fragment base class `s_2`, a `DynamiteThreadGroup` callback, a `StationSelection` map type, and lifecycle methods `A()` and `y(...)`. It also reaches into the map fragment's internal holder by hand to deliver the map callback. This is hard to read and fragile. It should be expressed through the standard AndroidX fragment lifecycle and the public Google Maps callback API, and behave the same: detach the view on destroy, hand the map to the listener when ready, and still request the map when inflation fails.

Right now the fragment extends `s_2` and implements `DynamiteThreadGroup`. Its view teardown lives in `A()`, which sets a field `U = true` before detaching the weakly held content view from its parent. View creation lives in `y(...)`, which inflates inside a try block and then fetches the `SupportMapFragment` through `this.i().w(R.id.map)`. After that it does the map request itself. It checks for the main thread through `ThreadChecks`, reads `mapFragment.l0` as a `ConnectivityChecker`, and takes its `tracker`. If the tracker exists it calls `requestMap(this)`. If not, it adds `this` to `pendingCallbacks` so the callback waits rather than getting lost. `onMapReady` takes a `StationSelection`.

All of that is the body of `SupportMapFragment.getMapAsync`, written out inline against fields I shouldn't be touching. I'll extend `Fragment` and implement `OnMapReadyCallback`. The lifecycle methods become `onDestroyView` and `onCreateView`, and the `U = true` assignment becomes `super.onDestroyView()`, which is the proper way to run the base teardown. I'll find the map fragment with `getChildFragmentManager().findFragmentById(R.id.map)` and call `mapFragment.getMapAsync(this)`. The public call already does the main-thread check and the queue-until-ready handling, so I drop the hand-rolled version rather than port it onto the real types. `onMapReady` takes a `GoogleMap`.

The edge cases stay as they are. The map is still requested after an `InflateException`, so `onMapReady` can run with no content view. `onMapReady` still returns quietly when `listenerRef` is null or its referent has been cleared. `onDestroyView` still checks the weak referent before detaching.

This can't land on its own. `MeasureMapActivityFragment` has the same structure and needs the same treatment. `MapSetupListener.onMapReady` and whatever it stores on `MeasureMapActivity` have to accept `GoogleMap`. `MapEventHandler` has to move to the `GoogleMap` listener interfaces. Any other code that still expects `StationSelection` needs a look.

A test should host the fragment with a map layout and pin down a few things:
- `onMapReady` reaches a live listener with a `GoogleMap`.
- A null or collected listener is skipped without error.
- Destroying and recreating the view never leaves the content view attached to its old parent.